Setting a bundled sound as a ringtone or notification leaks resources and misbehaves when something goes wrong. The cursor used in the earlier lookup is never closed. The asset input stream is never closed, and the output stream stays open if a write fails. If copying the sound to the sdcard fails, the code still goes on to register and assign the broken or missing file. The media entry is also registered with the MIME type "audio/oog", which is a typo. Resources should always be released, a failed copy should leave the current setting unchanged, and the MIME type should be correct.

Right now the cursor `c` is read inside a try whose catch swallows everything, and it is never closed on any path. In the two methods that copy an asset to the sdcard, the `FileOutputStream` is opened inside the try and closed only at the end of the happy path. An exception from `read` or `write` therefore leaks it. The input stream `in` is never closed at all. On top of that, the empty `IOException` catch lets control fall through to building `ContentValues` and calling the ringtone setter on a file that may be partial or absent.

For the cursor, I'll add a `finally` that calls `c.close()`. I need to check that `c` is non-null wherever it is obtained, because a null query result would make `finally` throw. For the streams, try-with-resources is cleaner than adding more `finally` blocks. I'll bind `in` to a resource variable so it is closed, and open `fos` in the resource header, which also covers the case where the constructor itself fails. The catch will `return` early so a failed copy changes nothing. That matches the behaviour users expect: no half-written ringtone. The method is probably void, so a bare return works, but I should confirm that. Try-with-resources needs Java 7 source level, which the project build settings need to allow.

For the MIME type, "audio/oog" is a misspelling of ogg and doesn't describe the bundled files. I'm setting it to "audio/mpeg" on the assumption that they are MP3s, and I should verify that against the raw assets. Tests should pin down that the streams and the cursor are closed when an exception is thrown. They should also check that a simulated write failure inserts no MediaStore row and calls no `setActualDefaultRingtoneUri`.